The stream reader in this class decodes its type tags with bare numbers such as 127, -128 and -116, while the class already implements the shared stream-constants interface that the writing side presumably uses. The literals are hard to read, rely on comments for meaning, and can quietly drift from the tag values the writer emits. I want the reader's tag dispatch to use the same named tag definitions as the rest of the stream format, with behaviour and wire format unchanged.

Today the descriptor reader and the main object-reading loop switch on buf[bufcnt] and compare it against raw byte literals. 127 means a back reference, resolved through wireObjectTable.wireHandle2Object after subtracting 0x7E0000. -128 is a class name, -116 null, -127 an XSerializable object, -125 an array, -118 a reset of the juxtaposed stream, -121 a plain reset, and -117 a juxtaposed ObjectStream. The class implements XObjectStreamConstants, so the named tags are probably already in scope. The reader just never uses them, which means one tag value now lives in two places.

I'll replace each literal with the matching constant: TC_XREFERENCE, TC_XCLASSDESC, TC_XNULL, TC_XOBJECT, TC_XARRAY, TC_XXRESET, TC_XRESET and TC_XXLAZY. The case bodies stay as they are. Comments that only repeated the name go away. I keep the ones that say more than the name does, like "reset of the juxtaposed stream". Nothing else in the project should need to change.

Before relying on this, I need to check each constant's declared value against the literal it replaces, because a mismatch would silently send a tag to the wrong branch. I also need to check that the constants are compile-time constants whose values fit in a byte. The switch is on a byte, so anything outside -128..127 would not compile, and 127 sits right at the edge. A test should write one instance of every tag through the normal output path and read it back. It should cover null, a back-referenced object and class, an array, both kinds of reset, and a lazy juxtaposed stream, and confirm the decoded results match what was written.